Every presenter repeats an explicit cast of its view to the exact activity or fragment it is already declared for, on each request callback. This is noisy, easy to get wrong when copying code, and hides type mismatches until runtime. Presenters should use their view directly, with its declared type.

Right now this presenter extends BasePresenter<MyTeamActivity>, yet it writes `mView as MyTeamActivity` twice: once for loadBind and once for the setData call inside excute. The other presenters repeat the same pattern. The generic parameter already names the concrete view, so mView should probably carry that type. The casts are then either redundant or patching over a looser declaration in the base class. I'd rather rely on the generic type than add a local typed val or a helper accessor in each presenter, because that just moves the repetition around. The base class declaration still needs a check to confirm mView really is the type parameter and is non-null, since a nullable type would break plain member calls.

loadBind's parameter must also accept these activities and fragments without a cast. Behaviour should stay the same: setData runs only when bean.code == 0. A build, plus a check that the request still binds to the screen and delivers its data, is what a test should cover.